The palette codec classes refer to Glide and support-library types through short, unclear names such as `load.f`, `load.b.l` and `v7.d.b`, with methods all called `a`. These names do not match the libraries' published API. The palette encoders and decoders therefore cannot be built or tested against the real Glide and Palette classes. They should use the libraries' public interfaces so that palette disk caching works, and so that a decode and re-encode round trip can be tested.

`PaletteMagicEncoder` implements `load.f` and wraps a `load.f<d.b>` delegate. Its `writeWithMagic` writes one 0 byte, returns false if that write throws, and otherwise hands the `b.l` resource to the delegate's `a`. It has two overrides, both named `a`: one returns the simple class name as an id, and the other casts the data and encodes it. Matched against Glide's API, these map to `ResourceEncoder`, `getId`, `encode`, `engine.Resource` and `android.support.v7.graphics.Palette`. I considered writing adapter shims around the unclear types. Renaming in place is simpler and leaves behaviour unchanged. I'll keep the raw `implements` and the `Object` cast as they are. The leading 0 byte, the false result on a write failure, and the id string all stay the same, so existing cache keys and the decoder's first-byte check still line up.

The sibling classes need the same treatment. `SerializedPaletteEncoder` switches to `get()`. `SerializedPaletteDecoder` uses `SimpleResource`, `decode` and `getId`. `PaletteStreamDecoder` needs its delegates and resource calls renamed. Its chained Palette builder calls probably need their own mapping, which still needs a look. A Robolectric test should:
- build a two-colour PNG;
- decode it through `PaletteStreamDecoder`, backed by `SerializedPaletteDecoder` and `StreamBitmapDecoder`;
- assert that the swatches are non-empty and that all eight targets are present;
- encode the palette with the magic encoder, decode it again, and confirm the palette path yields an equivalent palette.